The test fixtures across the suite use opaque prefixes such as "h4b-", "h4a", and "h5" for session ids, user ids, org identities, table ids and menu ids. These tags carry no meaning for anyone reading the tests. They make it hard to tell which test seeded a given Redis key or stubbed body when data is shared or left behind. The fixture values should say what area they belong to: "form-" for the form utilities and cache tests, "menu-" for the menu tests, "login" for the login chain. Assertions should keep checking the same behaviour.

In the EformCommonUtils test, the audit-column case writes a session hash into Redis under RedisSessionService.SESSION_PREFIX plus a session id. That id is built as "h4b-" plus ComUtil.getId(). The hash holds userId "h4b-user" and CURRENT_IP "127.0.0.9". The test then checks that setTableBasePropertiesColData puts that user into CREATED_BY and LAST_UPDATED_BY. It also sets the cookie id "h4b-none", which has no session behind it, and expects the defaults "1" and 127.0.0.1. The transEntity case passes "h4b-org" as the org identity and expects ORG_IDENTITY to come back as that value, not the "other" in the input data. The prefix means nothing on its own. The sibling tests use "h4a" for menus and "h5" for login, so a stray key in a shared Redis gives no hint of where it came from.

I want the prefix to name the area. This file and the BPMS cache test both deal with eform data, so they get "form-". The menu test gets "menu", and the login test gets "login". I am only renaming literals. The values carry no meaning for the code under test, except that each value must match between where the test seeds it and where it asserts it. So every occurrence in a test has to change together. In this file that means the Redis hset value, the expected audit string (both CREATED_BY and LAST_UPDATED_BY), the plain session map passed to setSysPropertiesNew, and the expected string built from entity data. The transEntity argument and its expected ORG_IDENTITY must change together too.

One edge case is the no-session cookie. It has to stay an id with nothing stored under it, or the defaults assertion breaks. "form-none" is never written here, and the finally block still clears the cookie id. The prefix also must not collide with keys written by another test. The random getId suffix keeps the seeded session unique. "form-none" probably stays clear as long as nothing else writes that exact id, which is worth a quick search.

Other files need the same treatment. BpmsCacheAPImplTest has table, tab form and form ids inside stubbed JSON and in the expected lastBody strings. MenuAPITest has its APP and ORG constants, the menu ids, parent ids, and the translator key "menu-m1en_US". LoginChainTest has the user name and the user id, which is checked in the session record and the afterLogin body. I should also grep for any leftover "h4"/"h5" literals and for cleanup code that deletes keys by prefix, because those have to follow the rename.

No new assertions are needed. Each test should still pin down the same facts. The audit columns come from the Redis session when one exists and fall back to defaults when none does. The org identity passed in overrides the one in the data. All the tests should pass unchanged in what they check.